The video-thumbnail mapping step in the short-video uploader has a null check that returns the same value on both branches. It reads as if null bitmaps were handled, but they are not. Simplify it without changing behaviour, as part of a general redundant-code cleanup.

Inside the map Function, `apply` stores the result of `probeTools.getVideoThumbnailAtTime(path, time, 0, 0, true)` in a local. It returns that local if it is non-null and returns null otherwise. Both branches yield exactly what the probe returned, so the check does nothing. It also misleads, because it suggests a guard. The existing comment already says the real outcome: RxJava 2's map cannot emit null, so a null bitmap becomes a NullPointerException. That exception goes to the error consumer, and `onVideoThumbnail` is never called.

I will return the probe result directly and keep the comment, since it documents the null path. I could filter out nulls or route them differently instead, but that would change behaviour, and this is purely a cleanup. The same pass tidies redundant casts and raw types elsewhere. A test should confirm two things. A non-null bitmap still reaches `onVideoThumbnail` on the main thread. A null from the probe still ends in the error consumer rather than the success callback.